The root screen's bottom navigation comes up without its five tabs: Home, Category, Community, Cart and My Account. The list of tab items is handed to the global match interface and to the tab setup, but nothing fills it first. The result is that no bottom tabs or fragments appear, and code elsewhere that reads the global tab list finds nothing. The root activity should build the five tabs itself, each with its label, icon and fragment, in the order the root menu tab enum expects. It must do this before the list is published and the tabs are drawn.

In the root activity's setup, mLitbTabLayout is found, then mTabItems goes to MatchInterfaceFactory.getMatchInterface().setTabItemList, and then setTabs(mLitbTabLayout, mLayoutInflater) builds the tab views. Nothing in that path adds to mTabItems before it is published. So setTabs has nothing to inflate, and the shared list other code reads through the match interface probably stays empty. The comment there says the list is saved to be available everywhere, so it has to be complete at that moment.

I'll add a small private method, initTabItems, that appends five TabItem entries and call it right before setTabItemList. Each entry carries an index (0 to 4), a MenuEnum value, a string resource, a selector drawable and its fragment. The entries are Home with HomeFragment, Category with CategoriesVerticalFragment, Discovery with CommunityTabFragment and the community label, Cart with CartFragmentV2.Companion.newInstance(true), and Account with MyLitbNewFragmentFeatureBV2. The order has to match ERootMenuTab, because index-based lookups probably depend on it, and I'll note that in a comment. I could build the list lazily inside setTabs instead. But setTabItemList is called before setTabs, so the global list would still be empty when it is stored. Filling it before both calls avoids that. This needs imports for CartFragmentV2, HomeFragment and MenuEnum. The other fragment classes are already referenced in the file.

One edge case is the activity being recreated. If mTabItems is an instance field that is freshly created each time, a second setup won't duplicate entries. If it could survive, initTabItems would add the tabs twice, so I still need to check how mTabItems is declared. The fragments are created eagerly here, so fragment restore after process death may also need a look. The true flag passed to CartFragmentV2's factory presumably marks the tab-hosted variant, and I should confirm what it means.

A test should launch the root activity and assert that the tab layout has five tabs in Home, Category, Community, Cart, Account order. It should also check that the match interface's tab list has the same five entries, with indices 0 to 4 matching MenuEnum and ERootMenuTab.